When paying with Instapago, the app asks for the card holder's name and ID only if those fields are entirely unset. A card saved with an empty name or ID skips the prompt and sends blank details to the charge. Blank values should be asked for, just as missing ones are.

Right now validateInstapagoCard checks cardDetails.card_owner and then cardDetails.cardHolderID against null only. If the request callback fills a field with the object it gets back, the value can still be an empty string. A field read from stored or server data can also come back as "". In those cases the check passes and the transaction goes on with no holder name or ID. The fix is to treat an empty string the same as null. TextUtils.isEmpty covers both in one call, so I'll use it for both fields instead of writing two comparisons each time.

The order stays as it is: name first, then ID, each through PaymentManager's request with the same NoErr and error handling. Any error, including a cancel, still goes straight to the callback. A test should pin down that an empty card_owner triggers the name request, and that an empty cardHolderID with a name present triggers the ID request. It should also check that filled-in values skip both requests.